Two comments in GuardSessionManager point at names that do not exist in the code. One cites storedSession() as the restore path, and the other says changePassword fails with AuthExpired. Both should name what the code actually uses, so readers are not misled when tracing login persistence or error handling.

In login, a comment explains that token and guard_id are written to prefs before the session is published, so that a later restore after a restart can find them. The comment calls that restore function storedSession(), but I believe the loader is called loadSession(). I should still check that name before writing it into the comment. In changePassword, when sessionState.value is null, the function returns Result.failure(UnauthorizedException()) without calling api.changePassword. The comment there says the failure is AuthExpired, which does not match the exception the line itself constructs.

This is comment-only work, so behaviour does not change and no test is needed. I am not renaming code to fit the comments, because callers and the existing exception type depend on the current names. The comments should follow the code. Across the related screens file I am making the same kind of fix, replacing opaque type names in comments with the real GateResult and LocateProgressState names.